The model factories, such as the one that builds ChooseSchoolModel, ask for a Provider of the concrete RepositoryManager, imported from a package oddly named "unnamed". The rest of the dependency graph probably binds the repository manager by its interface from com.jess.arms.integration, so these factories cannot be wired to what the graph offers. They should accept any repository manager that satisfies the framework interface. That keeps the Choose School, Home, Splash, Login and Origin Home models buildable and lets tests supply their own repository manager.

Today ChooseSchoolModelFactory stores a Provider<RepositoryManager> and takes one in its constructor, in create, and in proxyProvideUserModel. proxyProvideUserModel builds a ChooseSchoolModel from repositoryManagerProvider.get() and then injects gson and application. The comments state that ordering: gson and application are still null while the constructor runs. The problem is the type. It names a concrete class from a package called "unnamed", and it is unclear where that comes from. Any component that exposes only the framework's IRepositoryManager cannot pass its provider here.

My fix is to depend on com.jess.arms.integration.IRepositoryManager in the import, the field, and all three signatures. The other option the code suggests is to keep the concrete type and add a binding or cast from the interface to RepositoryManager. That ties every model to one implementation and spreads the mismatch around, so I prefer the interface. The construction order stays the same: build the model with the manager, then inject gson and application. The comments about nulls during construction stay true.

The same edit is needed in HomeModelFactory, SplashModelFactory, LoginModelFactory and OriginHomeModelFactory, because they share this shape. I still need to check that each model's constructor, ChooseSchoolModel included, accepts an IRepositoryManager. If one takes the concrete class, it will stop compiling. I also need to check that every caller of create passes an interface-typed provider. A test should build the factory with a stub IRepositoryManager and confirm that get() hands exactly that instance to the model. It should also confirm that gson and application are set only after construction.